The game's worker thread can start before the screen has been painted for the first time. When that happens, loading tries to draw without a graphics context and can fail. The game should wait until drawing is possible, so that startup works no matter which happens first. Separately, the field `flushed` has an unclear name and should say what it is for.

Right now `run()` prints its entry message, clears `paused`, and goes straight into the main loop. Loading draws through `graphics`, and only the first `paint()` call sets that field. The host can start this thread before that first paint, so `graphics` may still be null when loading begins, which probably fails with a null dereference. The fix I prefer is to poll in `run()` until `graphics` is non-null, sleeping 20 ms between checks and ignoring any interruption. A wait/notify handshake with `paint()` would also work, but it means touching the paint path and adding a lock. A short sleep loop keeps the fix local to `run()`.

One risk is that if `paint()` never runs, the thread waits forever, and that loop does not check `running` either. That seems acceptable, since the screen gets shown.

I'm also renaming `flushed` to `inputLocked` because the old name hides its purpose. Every use of the field elsewhere in this file still needs to be updated with the new name. A test should start the thread before any paint and confirm that loading only proceeds once `graphics` is set.